The group add screen is out of step with the rest of the app. When no "personId" is passed, it falls back to the logged-in user's person id, but other screens now key group data by the current card id. It also uses an outdated keyboard helper import and toolbar calls that take resource ids. It should build and behave like the group home screen.

Right now GroupAddActivity reads "personId" from the intent. When that extra is null it falls back to UserStore.getInstance(this).getPersonId(). GroupHomeActivity is switching its loadGroupHome call to getCurrentCardId(), and the new sports aims screen keys its requests the same way. So adding a group has to use the same identity, or groups get created against a different key than the one they are listed by. I keep the intent extra as the first choice and change only the fallback. The comment above that branch says it uses the logged-in user's id from UserStore, but the fallback now reads the current card id rather than the person id. The KeyboardUtil import moves to the ui.util package, which is where ToastHelper already lives, so probably the helper itself was moved.

The toolbar calls setTitleText and setNormalRightText now seem to take strings rather than resource ids. The other activities wrap their values in getString(...), so I do the same here for add_group and confirm. I still need to check that no other callers pass raw ids. A test should check two things: with no extra, the presenter receives the current card id; with the extra, it receives the passed value.